The launch actions that open IndexContinueActivity2 pass bare request codes (10003, 10006), and the activity returns its result with a bare -1. Readers have to lean on comments to decode these numbers. The codes should have names so that callers and result handling stay in sync.

Right now ContinueFreeLaunchAction starts IndexContinueActivity2 with the literal 10006. Its comment explains that this keeps free-mode results apart from the 10003 image requests. ContinueImageLaunchAction and ContinueActivityLaunchAction both use 10003. IndexContinueActivity2 calls setResult(-1, intent) for both the "delete" path and the "copy" path, and a comment notes that -1 means RESULT_OK. If someone edits one literal and not the one used where the result is handled, nothing flags the mismatch.

I'll refer to the codes as IndexActivity.REQUEST_CONTINUE and IndexActivity.REQUEST_CONTINUE_FREE. Those constants still need to exist on IndexActivity with the same values. Its onActivityResult probably compares against the raw numbers, so that handling needs a look and should switch to the names as well. Inside IndexContinueActivity2, I'll use Activity.RESULT_OK, import android.app.Activity, and drop the comment that explained -1. The extras and their order are unchanged. A test should check that the free launch and the image launches still arrive with distinct request codes, and that delete and copy still return RESULT_OK with "type" and "code".